The helper classes that the class detail screen depends on have names that don't say what they are. Examples are ClassDetailFragmentSpecialInlinedSharedViewModelDefaultClosure2 and ClassDetailFragmentOnViewCreatedClosure5x1x1. Each of these is an argument producer, a view-model owner or factory, a piece of Compose content, or a click action, and the name gives none of that away. Anyone reading ClassDetailFragment has to open the companion file to find out what a call like setContent { …Closure14x1x1(this)() } renders. Please give them names that describe their roles. Behaviour must not change.

ClassDetailFragment wires itself up through a set of small internal classes that live in a companion file. The navArgs delegate takes a () -> Bundle that returns requireArguments(). The classDetailViewModel and userViewModel lazies take a producer class, and that class receives the fragment, a null qualifier, an owner producer and null parameters. For classDetailViewModel the owner producer returns the fragment. For userViewModel it returns requireActivity(). Further down, the Compose views render instances of @Composable () -> Unit classes: questions text, waiver text, the booking-success row, the staff icon and the booking-confirmation dialog. The location-permission sheet takes a callback class.

The logic is fine. The problem is naming. The names encode a position ("SpecialInlined", "OnViewCreatedClosure3x1x1", "ShowBookingConfirmationClosure4") instead of a role. The kdoc on each class already says what it is, for example "The studio's waiver to agree to before booking." A reader of the fragment can't see that kdoc at the call site, and the numeric suffixes carry no meaning. Names built from the role are enough. In the fragment that gives ClassDetailNavArgsProducer, ClassDetailViewModelProducer with ClassDetailViewModelOwnerProducer, ClassDetailSharedViewModelProducer with ClassDetailSharedViewModelOwnerProducer, ClassDetailQuestionsText, ClassDetailWaiverText, ClassDetailBookingSuccessRow, ClassDetailOpenAppSettingsAction, ClassDetailStaffAvatarContent and ClassDetailBookingSuccessDialog. The "Shared" wording matters because it maps to Koin's sharedViewModel() and the activity-scoped owner. That keeps the fragment-scoped and activity-scoped pairs clearly apart.

I considered inlining these classes back into lambdas at the call sites. That would remove the indirection, but it is a bigger behavioural surface to review, especially around Compose, where a class instance versus a lambda can affect skipping and stability. A pure rename keeps every constructor signature and every invoke body exactly as it is, so the change is mechanical and easy to verify. Each class stays internal and keeps its supertype, such as () -> Bundle, () -> ViewModelStoreOwner and @Composable () -> Unit.

The two names I need to check most carefully are ClassDetailStaffAvatarContent and ClassDetailOpenAppSettingsAction. The fragment only shows what they receive and where they are used: the staff icon's setContent, and showLocationPermissionsSheet. Before I settle those names I need to read their kdoc and invoke bodies in the companion file, so the names describe what the bodies actually do. The companion file also holds more closures, such as the calendar-picker one currently named ClassDetailFragmentOnViewCreatedClosure6x1. They should get the same treatment for consistency. I also need to rename their uses in the fragment outside the hunks I'm touching now.

Because these are internal, the risk is limited to this module. I still need to search the project for every reference to the old names, including tests, and other files may need updates too. Reflection or proguard rules that name these classes are worth a quick search. Nothing should depend on them, but a keep rule with the old name would silently stop matching. The kdoc comments can stay as they are, since they already describe roles rather than positions.

The tests just need to prove nothing moved. The fragment should still resolve its ClassDetailViewModel scoped to itself. The UserViewModel should come from the hosting activity, so two fragments in the same activity share one instance. The questions and waiver footers should still render the given strings, and the success actions should still show only when bookingSuccessActions.isVisible. If existing fragment or UI tests cover these paths, a clean build plus those tests passing is the main check. A small test of the two owner producers returning the fragment and the activity, respectively, would pin down the one place where a mixed-up rename could quietly swap scopes.